The protected-store and sign-in tests are hard to read. The channel names, the unreadable-error code, the helper that pulls out a sign-in outcome, and the local answers and payloads all use one-letter names. A reader has to decode each one before they can tell what a test checks, for example which of three answers is the busy one. Please give these descriptive names so each test reads as what it verifies. The tests must behave exactly as they do now: same channels, same calls, same assertions. The neighbouring Robolectric test classes deserve the same treatment.

Right now ProtectedStoreTest declares three constants named S, A and U. They hold the store channel, the auth channel and the PROTECTED_STORE_UNREADABLE code. A static helper named out digs the "outcome" entry out of an Answer's map value. Inside the tests, p is a plaintext byte array in one test and a pending Answer in another. m is an array of file-name stems, and a, b and c are answers whose role only shows up at the assertion. The logic is fine. The problem is readability: cancelAnswersThePendingSignIn only makes sense once you notice that b is the call expected to come back "busy" and p is the one that becomes "cancelled_by_app".

I'll rename by role. The constants become STORE, AUTH and UNREADABLE. They are static final strings, so upper case fits. The helper becomes outcome, because that is the map key it reads. The plaintext becomes plain, the stems become files, and the answer that should report "signed_in" becomes signedIn. In the cancel test, the three answers become pending, busy and cancel. That way each assertion states the expectation in its own words, such as busy having outcome "busy".

I could leave the names alone and add comments, or wrap the call-then-outcome pattern in a bigger helper. Comments drift away from the code. A new helper would change the shape of the tests when the only need is clarity. A plain rename keeps every call, argument and assertion in place, which makes the work easy to check.

A few details need care. In deleteRemovesConfigAndResetsKey the loop stays index-based. It compares i < 2 to expect a null code for the VpnConfig and empty-stem reads, and UNREADABLE for the journal and notice, so switching to a for-each loop would lose that split. The local named cancel sits next to the method string "cancel". That is only a string literal, so nothing collides. outcome is a static method and there are no locals called outcome, so nothing is shadowed. The args field and app field already read well, so they stay as they are.

The sibling classes get the same pass. In SupportTest, A and F become ATTACHMENTS and FAILED, and the helper c with its h, m, k parameters becomes call with channel, method and pairs. Its final expression gets split across two lines for readability without changing the ternary. In UpdateTest, ch becomes channel, the is parameters become expected, method and argument, and m becomes manifest with url and sha256. The battery and wake tests still reassign channel. In VpnTest, the shadow class S becomes ProtectShadow, and the @Config shadows list and the setPrepareResult call must point at the new name. v becomes vpn, r becomes replaced, and the marker file field becomes marker. Every use of a renamed field or helper in the parts of these files I'm not focused on also has to follow, or they won't compile.

Since no behaviour changes, the check is that the existing suite compiles and every test passes with identical assertions. I'll confirm that the literal strings stay character-for-character the same, including the trailing space in the SupportTest failure prefix and the 2097153-byte over-cap payload. These tests then keep pinning down the same things as before. The VPN config is sealed on disk and round-trips. Oversized writes fail. Deletion clears reads. Sign-in yields no_activity, invalid_arguments, no_credential and signed_in in turn. Cancel answers the pending call while the second caller gets busy.